When the local XRechnung download reads a folder of invoice files and the database refuses to save the raw payload of one of them, that failure is not handled cleanly. The file's interchange head should end up with the status errorOnRawDataPersist and an error message that carries the database exception. The other files in the same run should still be imported as usual, with their own invoice rows. The call should report the failure with status 500. One bad file must not leave the run, or its journal, in a broken or half-written state.

Today processXRechnungData in GetXRechnung runs each file in three transactions on one uuid. The second transaction covers the status steps and the raw payload. The payload is built in BusinessDataInterchange, pointed at the head with setHead, and persisted in that transaction. If persist throws, the catch in GetXRechnung prints the trace and calls processFinished("XRECHNUNG_DOWN"). It then calls setOSInterchangeHeadError with errorOnRawDataPersist on the same uuid and writes a monitor entry. It never rolls back the second transaction first. So the error update probably goes into a transaction that has already failed. The files that follow may then also be affected.

There is a second cause. The payload object still points at the head when the error is journaled. The head that gets written with the error could then carry a reference to a payload the database never accepted. That probably makes the error write fail the same way, or try to save the payload again. The error would then be lost, or the head could end up holding a payload that was never stored.

My fix has two parts. In BusinessDataInterchange I catch the RuntimeException around persist, clear the payload's head, and rethrow, so the caller still sees the real exception and its message. In GetXRechnung I roll back the uuid's transaction before calling setOSInterchangeHeadError. The error then lands in a clean transaction and the failed payload is gone. I considered saving the payload in its own transaction. I reject that: an earlier test already relies on the payload being saved in the head's transaction. A payload saved on its own would outlive a rollback, or wait on the head's lock until it times out. I also update the Javadoc to say that a payload failure rolls back the second transaction.

Some edge cases matter. The message passed to the journal comes from e.getMessage(), so the test should check that it contains "DatabaseException" rather than exact text. The refused file must be the one the run takes first. That way the later files prove the run recovers after the rollback instead of just getting lucky. The order comes from listFiles, so the test has to pick the refused file the same way the run does.

The test points the active XRechnung config's local download folder at a work directory and writes three minimal UBL invoices, R-21, R-22 and R-23. It adds a CHECK constraint on WSJP that rejects the payload containing the first listed file's invoice number. It then asserts that getXRechnungLocal returns status 500 and drops the constraint. The folder setting is restored in a finally block. Finally the test checks each head by requestURL. The refused file must have errorOnRawDataPersist with the database message. The other two must be dataPersisted, each with exactly one BID_XRechnungDto row for its xrNumber.